On the security user settings panel, turning off the login-screen check box leaves the user name, password and confirm-password fields and their labels on screen. When the user then leaves the panel, those fields are still validated, because validation follows the saved system setting and not the choice just made. The credential fields should show only while login is selected on the panel. Validation on screen change should follow that pending choice, so a user who turns login off is not blocked by empty credential fields.

Right now the visibility branch of redraw touches only the confirm-password field and its label, keyed on m_bDisplayConfirmPassword. The user name and password widgets and their labels are never hidden, so they stay visible whatever the login check box says. allowScreenChange checks SystemSetting.getLoginScreenEnabled(), and its comment says that value is set only in init. Toggling the box therefore changes nothing until the setting is saved, and validation keeps running (or keeps being skipped) against the old mode. The pending choice already sits in m_strNewUserLoginMode as a string, so I'll turn it into a boolean with rallavex.util.Math.atoiBoolean and drive both behaviours from that.

In redraw I'll loop over LABEL_USER_NAME, LABEL_USER_PASSWORD, USER_NAME and USER_PASSWORD, look each one up with findWidgetVariable, and set its visibility, skipping any that come back null. The confirm field and its label need both conditions, m_bDisplayConfirmPassword and login enabled, so that turning login off hides them even when confirmation is on. I'll keep the existing type and isValid checks on those two as they are. The text clearing on every visibility redraw stays, so a typed confirmation still gets cleared whenever the field is shown or hidden. Screensaver and logout still skip validation, and the comment in allowScreenChange needs rewording to match.

A test should toggle the login mode and check that all six widgets hide together. It should confirm that the confirm pair appears only when both flags are true. With login off, allowScreenChange should skip validation, and with login newly turned on, it should validate even though the saved system setting is still off.